The logging helper in com.lorlero.depend.log is now AppLogger instead of LogUtil. Classes still importing and calling LogUtil, like the seat-info task that logs its SpeedLog load-end timestamp, need to use the new name so the project builds and the timing logs keep appearing.

SeatInfoTask, a MovieParserRequest for OpiSeatInfoResp, imports com.lorlero.depend.log.LogUtil. In onTaskFinish it hides the activity's loading indicator and logs "SpeedLog loaddata end=" with the current time, tagged with the class's simple name. The logger in that package is probably renamed to AppLogger. If so, this import stops resolving. The same swap is underway across the movie, hotel and commticket classes, so this file has to follow.

The fix is the smallest one: change the import and the single call to AppLogger.info, keeping the same tag and message. I do not want a local wrapper or alias, since every other caller uses the class directly. The method name and its two-string signature are probably unchanged, but I still need to check that AppLogger.info takes them. I also need to search the project for any remaining LogUtil references. No behaviour test is needed. A successful compile, plus the SpeedLog line still being logged on task finish, covers it.